Each time the player is attached to the full renderer, a Surface is created around the decoder's SurfaceTexture and handed to the media player, and it is never released. Repeated attach and teardown cycles keep piling up native surface resources. Teardown should free the surface along with the player.

In attachPlayer, under manager.lock, I wrap decoder.surfaceTexture in a new Surface and pass it directly to manager.mediaPlayer.setSurface. Nothing keeps a reference to it. The teardown path releases the base player and sets manager.mediaPlayer to null, but the Surface stays alive until the garbage collector finalizes it, if it ever does. Each attach cycle therefore leaves one unreleased surface behind. I'll store the Surface in a field on SurfaceState. Then, in the same locked teardown block, right after manager.mediaPlayer is nulled, I release it and clear the field. The null check covers teardown running when attachPlayer never ran, and it makes a second teardown a no-op. I release the surface after the player is gone, so the player never holds a surface that has already been released.

The SurfaceTexture belongs to the decoder, so I don't release it here. Only the wrapper that SurfaceState itself created gets freed. One edge case still needs a look: if attachPlayer can run twice without a teardown in between, the earlier surface would be overwritten and leak. A test should go through attach and then teardown, and check that the surface is released exactly once and the field ends up null. It should also check that a teardown with no prior attach does not fail.